When creating a member card, the card level picker that opens from the level field is effectively empty. The bottom sheet appears, but its level rows are laid out with no width, so the user sees nothing to choose and cannot change the level. Every new card therefore keeps the default level. Staff need to be able to pick a level such as "Gold", confirm it, see it shown on the form, and have the created card saved with that level. The create-member test should cover this path so the picker does not break again unnoticed.

Today MemberCardLvBottomSheet builds its level list view and hands it to the dialog with setContentView(view). The sheet extends QMUIBottomSheet, which probably sets up its own root layout: a container that handles width, sliding behaviour and placement at the bottom of the screen. Calling the plain Dialog setContentView likely throws that root away and puts our view directly in the window. The result is that the rows are measured to 0 px wide. The dialog is showing, but the user sees nothing and cannot pick a level. Because no level is ever chosen, cards go through with the default, which the current test accepts by expecting "lv1".

The fix is to call addContentView(view), which on QMUIBottomSheet probably places our view inside the sheet's own container, so it inherits the intended width and layout. I'd rather do this than set explicit layout params or window widths on our view. That would copy work the base class already does, and it could drift from how other QMUI sheets in the app behave. I still need to check that addContentView on QMUIBottomSheet takes a single View as it is used here, and that the window size and status bar lookups just before it still make sense afterwards.

I also need to check that the confirm button (qmb_member_card_lv_confirm) is still found through findViewById once the view sits inside the QMUI container. The chosen level must still be written back to tv_card_physical_lv on the form. Whatever id the form then sends must match the server's level ids, where "Gold" is expected to map to lv2.

The test in MemberCreateJobsTest should walk the real user path: tap the level field, get the open MemberCardLvBottomSheet, and find the "Gold" row in its decor view. It should assert that the row's width is greater than zero, since that is exactly the symptom a layout-blind test would miss. Then it taps the row, confirms, and checks that the form now reads "Gold". After checkout, the stored card should carry cardLevelID "lv2" rather than "lv1". The deposit and customer name assertions stay the same.